The edit screen, along with the folder, file and video-folder screens, is hard to read and easy to get wrong. It talks to the fragment manager through short, unclear names. It starts playback and queues items through vaguely named controller calls. It decides which playback bar to show by reading what looks like an album count. I want these screens written against the standard, readable support-library API and clearly named controller and media-set calls. Behaviour must stay exactly the same, so future edits to controller visibility and playback actions don't rest on misleading names.

Today the activity imports a fragment transaction type named only `k`. It gets its fragment manager through `T()`, opens a transaction with `b()`, fills the two controller containers with `q(...)` and finishes with `h()`. The same `T()` is passed to `CommonDialog.show`. Nothing in those names says what they do. From how they are used, I read `T()` as the support fragment manager, `b()` as beginTransaction, `q` as replace and `h()` as a commit that tolerates state loss. I map each one onto `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than switching to a plain `commit()`, because I don't want to change when a commit after onSaveInstanceState is allowed. The `savedInstanceState == null` guard stays, so a recreated activity still relies on the restored fragments and does not stack duplicates.

The controller and media-set calls have the same problem. `getSet().getAlbumCount()` is not an album count at all: the switch treats 3 as "show the video controller", 4 as "show the music controller" and anything else as "hide both". The video-folder screen reads that same value through `getState()`, so the meaning is spread across differently named accessors. I move every screen onto one accessor, `getPlayerType()`, so the switch reads as what it is. Likewise `play(musicList, 0, 5)` becomes `playQueue(musicList, 0, 5)` and `enqueue(musicList)` becomes `enqueueItems(musicList)`. The arguments stay the same: the selection still starts at index 0 and the 5 still passes through unchanged.

The main risk is that a new name silently returns something different. I still need to confirm that `getPlayerType()` on the media set and on the playback status yields the same value the old accessors did. Otherwise the 3/4 branches would flip or both bars would hide. I also need to confirm that `playQueue` and `enqueueItems` behave exactly like the calls they replace. The same translation has to happen in the folder-video, file and video-folder activities. FileActivity also uses `findFragmentById`, `popBackStack`, `setCustomAnimations`, `hide`, `add` and `addToBackStack`, so those have to be mapped carefully too. The flag passed to `popBackStack` stays 1.

A test should pin down several things. A fresh start adds exactly one of each controller fragment under its class-name tag, and recreating the activity does not add more. The visibility switch shows only the video container for player type 3, only the music container for 4, and hides both otherwise. The play action hands the selection to the controller with start index 0 and the value 5. The enqueue action passes the full selection. The selection is reset after both actions.